The player overlay content class no longer fits the code on either side of it. Its constructor asks for a progress theme, a slider state and float-state holders. The caller now hands over a different theme object, a different animation-state type and plain Compose `State` values. The player screen it builds expects its own state-holder type for the title, subtitle, duration, elapsed, remaining and progress values. The overlay should take what the caller actually has and pass the player screen what it expects. The player then builds again, and it shows the same values that chose the background.

Today `PlayerOverlayContent` declares its theme as `ProgressTheme` and `animationState` as `SliderState`. It declares seven value holders as `FloatState`: `titleState`, `subtitleState`, `durationState`, `elapsedState`, `remainingState`, `progressState` and `lyricsLines`. When it composes, it opens `AppSurface.show` and builds a `PlayerScreenContent`, passing those fields straight through in one long positional call. The surrounding code has moved away from those types, so the fields no longer match what is passed in or what is expected downstream.

On the downstream side, `PlayerScreenContent` now types fields such as `progressState` and `playbackState` as `e1.s2_2`. It also takes a `SourceList` where it used to take a background config. Handing it a `FloatState` no longer fits. On the upstream side, the app content composable now receives an `a1.u6_2` parameter, and it works with plain `State` and `MutableState` values. So I plan to change the theme field and constructor parameter to `a1.u6_2`, the animation state to `z.p_2`, and every `FloatState` to `androidx.compose.runtime.State`. I will also drop the `ProgressTheme` and `SliderState` imports. What these two oddly named types stand for is unclear from their names. I am matching them to what the callers and callee use, not to any meaning I can read into them.

The choice is where to convert between `State` and `e1.s2_2`. One option is to make the overlay store `e1.s2_2` directly and push the conversion up to every caller. But the caller holds ordinary Compose state, and the overlay is the one place that knows which values feed the player screen. So I will keep the fields as `State` and wrap each one with `e1.s2_2.of(...)` at the call site. That covers title, subtitle, duration, elapsed, remaining and progress. `lyricsLines` is not passed into `PlayerScreenContent`; it is read after the surface in both branches. So it stays a plain `State` and gets no wrap. I still need to confirm that `of` exists with that shape, and whether it wraps the live state or copies the current value. If it copies, the player screen would go stale as playback moves.

The constructor's order stays exactly as it is. The doc comment warns that many parameters share a type and a swapped argument still compiles. Moving from `FloatState` to the broader `State` makes that risk worse, because those positions now accept any `State`, not only a `FloatState`. So I will change only types, never positions. I will also update the comment to name `State` instead of `FloatState`. Everything else in the big `PlayerScreenContent` call stays in the same slots, including `playerState`, `z` and `songId`, which the existing comment says must match the values that chose the background.

Other places have to follow. Whoever constructs `PlayerOverlayContent` must now pass an `a1.u6_2`, a `z.p_2` and `State` values in those slots. `PlayerScreenContent`'s own constructor has to accept the wrapped holders in the matching positions. I should check each of those sites, because the types alone will not catch a value in the wrong slot.

A test should compose the overlay with distinct values for each state holder. It should then check that the player screen shows the title, subtitle, duration, elapsed, remaining and progress each in the right place. It should also check that changing a source state after composition is reflected on screen. That pins down both the argument order and that the wrap stays live.